The audio screen code uses meaningless local and parameter names, such as `arg0` in the service connection callbacks and `fe` for the cached-file check. That makes the binding and cache logic harder to read and review. The names should describe what each value holds, with behaviour left exactly as it is, matching the clean-up in the sibling audio classes.

In this activity both ServiceConnection implementations override `onServiceDisconnected(ComponentName arg0)`. One clears `serviceBound`. The other clears `cacheServiceBound` and sets `cacheMonitor` to null. Neither body reads the parameter. In two places the cache check builds a `File` from `activity.cacheService.getPath(uri)`, stores `file.exists()` in a local called `fe`, and then copies it into `isInCache`. These names say nothing, and the same pattern shows up across the other audio activities and playlist managers.

I'll rename the callback parameter to `className`, which matches the conventional Android signature, and `fe` to `exists`. I'm keeping the intermediate local instead of folding it into a direct assignment, so each edit stays a pure rename. Both cache-check blocks get the same rename so they stay uniform. Since these are only local and parameter names, no callers or overrides elsewhere need to change. Nothing observable changes, so no new test is needed. I only need to confirm that the build still compiles and that existing audio and cache behaviour is unaffected.